On the effect screen, Clear does not fully erase the drawing when the drawing view is not at its parent's top-left corner. Strokes near the top or left edge survive. Clear should always wipe the whole drawing canvas, wherever the view is laid out.

Both clear paths in DrawingView build a CLEAR-mode paint and draw a rectangle on drawCanvas from getLeft/getTop to getRight/getBottom. Those values are the view's position in its parent, but drawCanvas wraps the view's own bitmap, whose coordinates run from 0 to its width and height. When the view is offset, the rectangle shifts by that offset. Part of it falls off the bitmap and a band at the top and left stays uncleared. The comment even says the rect is the parent position. The fix is to use 0, 0, getWidth(), getHeight() in both places. I could call eraseColor on the bitmap instead, but keeping the existing paint approach is the smaller change. drawCanvas still has to exist, so onSizeChanged must have run.

A test should draw a stroke across the bitmap, offset the view by 100 both ways, press Clear, and check that pixels near both ends of the stroke are transparent.